Several local names in the preferences class describe the wrong thing, which makes the code harder to read and review. Each of the four app getters reads the stored JSON for an app slot into a variable called `id`, even though it holds a serialized AppItem and not an identifier. `setIntensity` takes a parameter named `temperature` and relies on a doc comment to warn that it actually stores the intensity. The names should say what they hold, so readers no longer need comments to spot the mismatch. Stored keys, method signatures and behaviour must not change.

Right now `getFirstApp` through `getFourthApp` each read a string from preferences under keys `ITEM_APP_1` to `ITEM_APP_4`. They store it in a variable named `id` and pass it to `Gson.fromJson` with a `TypeToken<AppItem>`. If the result is null, they fall back to a placeholder `AppItem(false, "NON_APP", "NON_APP", 0)`. The string is the serialized item, so `id` misleads anyone who expects a package name or numeric key. `setIntensity(int temperature)` writes to `"INTENSITY"`. It sits right after the temperature setter, which writes `"TEMPERATURE"`, so the copied parameter name invites confusion. The comment above it exists only to explain that oddity.

I'm renaming `id` to `json` in all four getters. I'm also renaming the `setIntensity` parameter to `intensity` and dropping the comment, since the method now reads correctly without it. I'm not pulling the four near-identical getters into one helper. That would be a reasonable refactor, but it goes beyond a naming cleanup and widens the review. This pass is limited to names. The same kind of renaming (`paramContext` to `context`, and similar) is happening in other classes as part of the same cleanup.

A parameter rename in Java doesn't affect callers, and local renames don't escape the method, so no other code has to change. Preference keys, default values and the null fallback stay exactly as they are, so existing stored data still loads. There is no new logic to test. A regression check should cover two things. First, each `getNthApp` still returns the placeholder when its key is missing and round-trips a stored item. Second, `setIntensity` followed by `getIntensity` returns the written value and leaves `TEMPERATURE` untouched.